In the settings screen, every ad-gated click (the premium entry points, language, and back) bumps the shared interaction counter through a two-line read-into-a-local-then-assign pattern that is repeated in four places. It is noisy and easy to get wrong when copying to a new button. I want each of these branches to increment the counter in a single, obvious statement. Ad frequency and navigation should behave exactly as they do today.

Right now each "no ad" else-branch in SettingScreen reads AdConstant.interactions, adds one into a local named newInteractions, and writes that back to AdConstant.interactions before starting the activity (IAP or Language) or calling finish(). The matching if-branches show the interstitial through InterstitialManager.showInterstitialAd and reset the counter to 0. The local exists only to hold the sum, and the repetition is why this file reads as clutter. The comment above the first occurrence already explains the intent: clicks without an ad count up, and with a limit of 3 the fourth gated click after a reset shows the ad.

I'll use the compound assignment AdConstant.interactions += 1 in all four places. For a property, Kotlin turns this into the same get, add, set sequence, so the counting is unchanged. I'd rather not pull this into a shared helper yet. The branches differ in what follows: two open IAP, one opens Language, and the back-press handler calls finish(). A one-line increment already removes the duplication that matters. The reset to 0 and the ad condition stay as they are, and so does the comment. Other screens probably use the same two-line pattern and could get the same edit, but I still need to look at them. A test should check that three gated clicks after a reset do not show an ad and that the fourth does.